The theme list adapter loads each card's preview image and inflates its row layout through calls with unclear names: a method on an odd `com.bumptech.glide` class, and a helper inside the ads SDK's internal package. Nobody can tell from these calls what they do. They also tie a plain list screen to a private class of an unrelated library. The cards should behave exactly as they do now, with the same preview image, random placeholder and caching. The code should say what it does, using the image library's and Android's public APIs.

In `onBindViewHolder`, each card's preview goes through a chain of unclear calls. `com.bumptech.glide.b_2.e(context)` is followed by `.h`, `.j`, `.e`, `.s` and `.D`, and the disk-cache argument is `com.bumptech.glide.load.engine.h_2.d`. From the arguments, the chain loads `item.preview`, sets a random entry from `placeholderIcons` as the placeholder, sets a disk cache mode, skips the memory cache and targets `themeHolder.thumbnailImage`. `onCreateViewHolder` gets its row from `com.google.android.gms.internal.ads.c_2.d(parent, R.layout.all_theme_item, parent, false)`. Those arguments match a plain layout inflation into `parent` that is not attached to it. So this adapter depends on an internal ads class just to inflate a view.

I'll write these as `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(...).skipMemoryCache(true).into(...)` and `LayoutInflater.from(parent.getContext()).inflate(R.layout.all_theme_item, parent, false)`. The one mapping that needs care is the cache constant. Here `h_2.d` becomes `DiskCacheStrategy.RESOURCE`. In the preview dialog, which is moving to the same API, `h_2.b` becomes `DiskCacheStrategy.NONE`. I have to keep those two distinct rather than pick one strategy everywhere. The placeholder expression, the random choice and the memory-cache flag stay as they are, so visible behaviour should not change.

The same rewrite applies to the other adapters (sparkle, falling effects, installed themes) and to the preview dialog. The installed-themes adapter also needs its Picasso request written with the public API. A test should check three things. Rows inflate `all_theme_item` without attaching to the parent. The holder's child views resolve. Binding requests `item.preview` into `thumbnailImage` with a placeholder, `RESOURCE` disk caching and the memory cache skipped.